Extracting archives with the helpers in ArchiveUtils leaks file handles. In unzipToDir the archive itself and every entry's input stream are never closed, and the output file is left open if a write fails partway. In extractZip the archive is never closed, and each entry's input and output streams are only released at the very end, so earlier ones pile up. On devices with a handle limit, or when extracting large archives repeatedly, this can exhaust descriptors and keep files locked. Both methods should release everything they open, including on error paths.

In unzipToDir the archive is opened as a local ZipFile inside the try block and never closed. For each entry I call zipFile.getInputStream and wrap a FileOutputStream in a BufferedOutputStream. I flush and close the output stream only after the copy loop finishes, so an exception during a read or write leaves it open. The entry's input stream is never closed at all. The outer catch prints the exception and resets outPaht to "". It has no finally block, so none of these handles is released there.

extractZip has a similar problem in a different shape. The is and os variables live outside the try and are closed in the finally. But inside the loop each entry overwrites them, so only the last pair ever gets closed. It also opens an input stream before the isDirectory check, and that stream is simply abandoned when the entry turns out to be a directory. The java.util.zip.ZipFile zp is local to the try and never closed.

For unzipToDir I lift zipFile out of the try so a finally can close it. Its close can throw IOException, so I catch and print it, which matches how the method already swallows errors and returns "". Around each entry I use a nested try/finally that closes the buffered output and then, in an inner finally, the input stream, so one failing close cannot skip the other. A try-with-resources block would be tidier. I am keeping the explicit form because it fits the existing style, and I am not sure the project's minimum language level allows it for these types; that still needs a look. For extractZip I keep the existing shared is/os and finally structure rather than restructuring it. I move getInputStream below the directory check so no stream opens for a directory entry. After each copy I close both streams and set them to null, so the finally only closes whatever was open when an exception hit. I also hoist zp and close it in the finally. That close propagates its IOException, which is consistent with the method already declaring throws Exception.

Edge cases I am watching: an archive that fails to open leaves zipFile or zp null, so the null checks matter. A stream may fail mid-entry, leaving is or os non-null for the finally. A closed stream must not be closed twice, which is why each variable is nulled after its close. Callers of these two methods should not notice any difference in return values.

A test should extract an archive with several files and a directory entry through each method. It should then confirm the output files are complete and that the archive file can be deleted or reopened afterward. Another should feed a corrupt or truncated archive and confirm unzipToDir returns "" without leaving the source locked.